The compress screen still goes through several in-house helpers: a receiver-registration wrapper, a window-insets wrapper, and an old dialog click listener. The rest of the app is moving to the standard AndroidX equivalents, and the image model now lives in a different package. This screen should follow suit. Its action receiver should be registered as explicitly not exported. GIF output is also wrong: each frame's colours are analysed before that frame's pixels are read, so the palette does not match the frame. Each GIF frame should be quantised from its own pixels.

In the GIF loop, CompressActivity assigns the bitmap to gifEncoder.image and then calls analyzePixels before getImagePixels. Going by the names, getImagePixels extracts the pixel data from the current image and analyzePixels builds the colour table and indexed pixels from that data. Called in this order, analysis probably runs on the previous frame's pixels, or on nothing for the first frame. That would explain palettes that don't fit their frames. The fix is to read the pixels first and analyse them second, leaving the rest of the frame handling alone. That includes the first-frame-only logical screen descriptor and global colour table, padded to 768 bytes. A test should encode at least two visually distinct frames and check that each frame's colour table reflects its own contents. A single-frame GIF should also encode without failing.

The remaining changes are migration. For insets, the screen calls WindowInsetsHelper.setOnApplyWindowInsetsListener, and ViewCompat.setOnApplyWindowInsetsListener does the same thing with the same InsetsListener. The gallery and image-detail screens are being moved to ViewCompat the same way, so staying consistent makes sense. The delete dialog's button currently uses DialogActionListener with action 2. The app's shared ClickDispatcher appears to take the same (code, activity, dialog) shape. I still need to confirm that its code 2 maps to the same delete behaviour before I switch.

For the receiver, I keep the existing SDK check: from API 26 registration goes through ContextCompat.registerReceiver, and older versions keep the plain registerReceiver call. ContextCompat needs an explicit export flag. The action receiver only listens for the app's own action string, so it probably needs no broadcasts from other apps, and I pass RECEIVER_NOT_EXPORTED. The comment beside that branch needs updating to say so. I'm not routing all versions through ContextCompat, because I want pre-26 behaviour to stay exactly as it is.

The import of ImageItem moves to app.model, matching the adapter that now imports it from there. The old compat, dialog and model imports go away. Any other code that still uses ReceiverHelper, WindowInsetsHelper or DialogActionListener needs a look before those helpers can be deleted. Beyond the GIF test, it is worth a manual check that the delete dialog still deletes and dismisses. The insets padding should also still apply on the main layout, and broadcasts sent within the app should still reach the receiver on API 26 and above.